The watch contact list screen still depends on the old shared wear utility package and talks to the Wearable capability API through short, unclear names: an unnamed listener type, single-letter calls to register and unregister it, and a one-letter call on the recycler view. This keeps the screen from moving to the common wear utilities that the other watch screens now use, and makes it hard to see what it does. The screen should keep its current behaviour, written against the common utilities and the readable Wearable and recycler-view calls.

Today ContactListActivity runs OpenContactListTask through WearHelper before the permission check, so the phone lookup happens even without permissions. It then checks permissions through PermissionHelper, shows a toast and returns if they are missing, and otherwise sets the layout and configures the WearableRecyclerView with a one-letter call taking true. The node listener is a field of type c. onResume and onPause pass it, with "orange_dialer_mobile", to x.a(this).a and x.a(this).b, which presumably add and remove a capability listener. Any event re-runs OpenContactListTask.

The need comes from the move of the shared helpers into wear.common.util. ContactInfoActivity and FirstUseActivity are moving to WearMessenger, and WearMessenger is gaining a runTask(Context, Runnable) that simply runs the task. OpenContactListTask itself now asks the CapabilityClient for reachable "orange_dialer_mobile" nodes, prefers a nearby one, and stores its id, or null, in activity.nodeId. So this screen has to follow suit. I replace the imports, call WearMessenger.runTask in both places, and use PermissionHelper.hasPermissions. I type the field as CapabilityClient.OnCapabilityChangedListener and register it with Wearable.getCapabilityClient(this).addListener and removeListener. For the recycler view I use setEdgeItemsCenteringEnabled(true). I could keep a thin local wrapper around the unclear calls, but that would leave this screen as the only one off the common API. Calling the documented methods directly matches FirstUseTask and OpenContactListTask.

Order and edge cases stay as they are. The task still runs before the permission check, and without permissions the screen still returns after the toast and never starts the loader. The listener is still added after super.onResume and removed before super.onPause, for the same capability string. Because runTask runs synchronously and the lookup answers asynchronously, nodeId may still be null for a while after onCreate. That was already possible, and I leave it alone. Whether hasPermissions checks the same set as the old checkPermissions still needs a look in the new PermissionHelper.

A test should pin down three things. First, the listener is added on resume and removed on pause for "orange_dialer_mobile". Second, a capability event triggers a new lookup that updates nodeId, favouring a nearby node. Third, without permissions only the toast appears and no layout is set.